The recycler base view holder is still called BaseViewHolder2 everywhere, a leftover numeric suffix that makes the common base class look like a temporary variant. Please rename it to the plain BaseViewHolder across every module that extends or references it, so the codebase reads cleanly without changing behaviour.

ChildUnioneStudentTopNewViewHolder extends BaseViewHolder2, parameterised with its binding, ChildUnioneStudentItem and ChildUnioneStudentEventDispatcher, and passes viewDataBinding and eventDispatcher to the super constructor. The "2" suffix probably once separated it from an older base class that no longer needs distinguishing. This is a pure rename, so I keep the three type arguments and the constructor arguments exactly as they are and only swap the import and the supertype name.

The rename has to land in every user at once or the build breaks. That means the sibling child holders, SimpleViewHolder, BaseListAdapter and the deprecated BaseRecyclerAdapter bounds, the @see in ViewEventListener, AdvertisementViewHolderProvider's return type, and holders in the community, meal, feed, favorite-org and dynamic-content modules, plus the class file itself. I still need to check that no other class already uses the BaseViewHolder name in that package before renaming. Beyond a successful compile, no new test is needed, since behaviour stays the same.